The cash-out tests name an internal job number. The class Javadoc reads "Job 38", and a test method starts with a "job38" prefix. That label means nothing to anyone reading the suite. The names and docs should describe the behaviour under test so the tests read on their own.

CashOutTest is documented as "Job 38: cash out stored value or red packets to a bank card". Its test method is job38StoredValueGoesToTheChosenCard. The number is a planning label, not a behaviour, so I am dropping it. The Javadoc becomes a plain sentence about cashing out stored value or red packets to a bank card. The method becomes storedValueGoesToTheChosenCard.

The test body stays as it is: it logs in, opens WithdrawalActivity with the "valueCard" detail type, and makes the same assertions. I am not adding a mapping comment that keeps the job number, because that would keep the clutter I want gone. Other test classes probably use the same job-number prefixes and are being renamed the same way. I still need to check whether anything refers to the old method name, such as a test filter or a build configuration. The only thing the test must pin down is the unchanged behaviour under its new name.